The energy smelter's server-side tick logic reaches too far. It acts on any nearby block entity that has item and energy capabilities, so machines from other mods can have slot 1 drained and their slots treated as smelter slots. It can crash when a block's energy capability is not the plain Forge energy storage class. A smelter near two players runs twice per tick. The screen overlay handler should also be kept off dedicated servers. Wanted: only energy smelters are driven, each exactly once per tick, and no crash for any energy implementation.

Today `onWorldTick` runs on the END phase of each server level tick. For every player it scans a 33×13×33 box of positions around them. Any block entity it finds that is non-null and not removed gets the smelter treatment, provided it exposes both the item-handler and energy capabilities. Slot 1 is consumed as fuel while stored energy is at most 800. Progress then advances on slot 0 and output goes to slot 2. Energy is added and drawn through a cast of the capability to `EnergyStorage`.

I see three faults here, and they share one cause: the handler never asks what it is looking at. First, any modded machine with an item handler and an energy capability qualifies. If its slot 1 holds the fuel item this code checks for, that item is eaten, and its slots 0 and 2 are read as input and output. Second, the `(EnergyStorage) energy` cast throws whenever the capability is some other `IEnergyStorage` implementation. That is entirely legal for other mods, and possibly for our own block later. Third, the scan runs per player, so a smelter inside two players' boxes is visited twice in the same tick. It then burns fuel, gains energy and makes progress at double speed.

My fix is to skip anything that is not an `EnergySmelterBlockEntity`. I also keep a `HashSet<BlockEntity>` for the current level tick and skip any entity that `done.add` reports as already present. The cast goes away entirely, because `receiveEnergy` and `extractEnergy` are already on `IEnergyStorage`. Calling them through the interface respects whatever limits the implementation enforces, which is what a plain `EnergyStorage` did anyway. The more thorough alternative is a proper block entity ticker on the smelter itself, which would drop the player-centred scan. That is a larger restructuring, though. It would also change which smelters run: today only those near a player are processed. So I keep the scan and fix its targeting. Deduplicating by `BlockPos` would also work. The entity set is simpler, because the block entity is already in hand, and I put the removed check before `done.add` so removed entities never enter the set.

Edge cases follow from those choices. The set is built fresh on every call, so each level deduplicates on its own and nothing lingers between ticks. Ordering inside the condition matters. The `instanceof` test comes first, so non-smelters never reach the set and cost only the lookup. Smelters outside every player's box still do not run, as before.

Separately, `onScreenRender` uses `Minecraft` and client screen classes, yet it lives in a class whose tick handler must load on a dedicated server. I am marking it `@OnlyIn(Dist.CLIENT)`, which probably keeps the server from resolving those client references. How the class is registered with the event bus still needs a look, to be sure that is enough. The comments in the tick handler describing the per-player double processing and the cast requirement need rewriting. So does the Javadoc on `EnergySmelterBlockEntity`, which currently says the renderer casts its energy to `EnergyStorage`.

A test should pin down four behaviours. Place a smelter where two players' boxes overlap and check that fuel, energy and progress move as they would for a single player. Place a foreign block entity with item and energy capabilities and the fuel item in slot 1, and check it stays untouched. Give a smelter an energy capability that is not an `EnergyStorage` and check that ticking neither throws nor stops smelting. Finally, start a dedicated server and check that this class loads without client-class errors.